The bottom-sheet composables and screens that build layout nodes by hand no longer match the composer they call. They still read the composer's applier, current key hash and "inserting" flag as plain fields, and they still declare the empty-slot marker with a narrower type than the marker really has. Every sheet that builds nodes this way needs to work against the composer's current API again. The composition it produces must not change: the same nodes, the same skip rules, and callbacks built on the first pass.

Today each variant of ModalSheetContent follows one fixed pattern for every layout node. It computes a measure policy, takes `Long.hashCode(composer.T)` as the key hash, reads `composer.m()` for the locals, and materializes the modifier. It then calls `composer.i0()` and branches on `composer.S`: `composer.l(nodeFactory)` when the composer is inserting, `composer.s0()` otherwise. Before any of that, each variant stores `composer.a` as the applier, right next to the `(changed & 0x11) != 16` check that feeds `composer.U`. Near the top of the file, `b1.n_2.a` is held in a local typed `b1.g_2` and used as the "empty slot" sentinel.

These sites reach straight into composer state. The composer type probably now hands the applier, the compound key and the inserting flag out through accessor methods rather than fields. The empty marker `b1.n_2.a` probably no longer has the static type `b1.g_2`. NoteBottomSheet, PropertyEditSheet and ConnectionScreensKt move to `a()`, `T()` and `S()` and retype their marker locals in the same way. That strongly suggests one API shift that every hand-built node site has to follow. Until they all follow it, none of these sheets build.

The fix is mechanical. Each `composer.a` becomes `composer.a()`, each `composer.T` inside `Long.hashCode` becomes `composer.T()`, and each `if (composer.S)` becomes `if (composer.S())`. The marker local becomes `Object`. I could cast `b1.n_2.a` back to `b1.g_2` instead, but that would claim a type the value may no longer have. It could also fail at run time, and it gains nothing, because the marker is only ever compared by identity against what `composer.R()` returns. `Object` is the honest static type for that comparison. I also won't add a local helper that wraps the i0/S/l/s0 sequence. The other sheets keep the sequence inline, and PropertyEditSheet's comment tells contributors to keep that pattern when adding nodes. So I'll keep it inline here and only update the calls.

I have to catch every occurrence, not just the obvious ones. This file has three variants, and between them they repeat the pattern for their columns, headers, table, rows, per-row node, action row, title column, close box, size row and font row. Some nested nodes use their own factory local, such as `rowNodeFactory` and `actionsNodeFactory`. Those still need the `S()` change even though their factory differs. The row loop is the case to watch most closely. It calls `T()` and `S()` once per row, but a missed spot there stops the file from building just like any other. Retyping the marker local is harmless as long as every use of it is still an `==` comparison against slot contents. I'll check whether anything in this file passes `emptyMarker` where a `b1.g_2` is expected, and cast at that spot if so.

Other files need the same treatment. NoteBottomSheet, PropertyEditSheet and ConnectionScreensKt are being moved already. PropertyEditSheet's explanatory comment about `composer.S` should read `composer.S()` so it stays accurate. Any other composable that builds nodes by hand and still reads `.a`, `.T` or `.S` on the composer will fail in the same way, so I'll search the project for those field reads rather than trust the list of files I expect.

A test should pin down behavior, not just compilation. On first composition each sheet should go through the inserting branch and create its nodes. On recomposition with unchanged inputs it should reuse them through `s0()`. Callbacks guarded by the empty-marker comparison should be built exactly once on the first pass and rebuilt only when their inputs change. The skip rule should also hold: with bit 0x10 set and bit 0x01 clear, the body is skipped.